The private chat screen misbehaves in several ways. When either user's name, email, photo link or last message contains characters such as &, = or spaces, the conversation-list entry saved for both people comes out truncated or mangled. An audio upload failure leaves the spinner running with no message. Granting the microphone permission does not start recording. Leaving the screen mid-recording does not stop the recorder. Restarting a recording can leave the seconds counter ticking twice. A failed copy of a shared media file still opens the player. Opened content streams are never closed.

After sending a message, the code makes two Post_Get calls to LINK98 that build a form-style body by concatenating raw values: emailPrivado, imagem, nome, the last-message text, email, fotoPrivado and nomePrivado. The last message already has "&" stripped via replace, which shows the separator problem was noticed before, but the names, emails and image URLs go in untouched. Image links often carry query strings, and names can contain spaces or ampersands, so the server splits fields in the wrong places. I'll percent-encode each value with URLEncoder in UTF-8 through a small private helper. The helper takes a nullable String and calls toString() so a null becomes "null", which matches what concatenation produces today. The fixed parts, such as alertamensagens=333, visualizado and the numeric tempo, stay literal. Stripping "&" from ultima before encoding is now redundant but harmless, so I'll keep it and leave the message text exactly as before.

Several places call BitmapFactory.decodeStream(contentResolver.openInputStream(...)) and never close the stream. That happens in the commit-content callback, the crop result and the shared-image path. I'll open each stream with a safe call and wrap it in use. The result stays nullable, so the existing elvis return false and bmp!! behave as before. The shared audio/video branch copies into a file under /sdcard/Download with a stream and a FileOutputStream. Today it closes only the output, and only on success. Its empty catch then falls through into NewExoplay().iniciar with a partial or empty file. I'll nest both streams in use, delete the file in the catch, and return so the player never opens.

The upload callback's onFailure is empty, so loading2 stays visible forever. It will now hide the spinner and show a Toast with the error message, or the exception's string form when there is no message, mirroring what the success path does with the spinner.

For recording, the permission is probably requested with request code 0. That call sits elsewhere in the file and needs a look to confirm the code and that RECORD_AUDIO is the first permission. Nothing currently reacts to the grant, so I'll override onRequestPermissionsResult and call iniciar() when code 0 returns RECORD_AUDIO as granted. I check the first entries with firstOrNull so an empty array, which happens when the request is cancelled, does nothing.

loopSegundos launches on GlobalScope with the default dispatcher and reschedules itself each second. Pressing record again while a loop is alive stacks a second counter, and any view updates inside it run off the main thread. I'll keep a Job reference, cancel it before starting a new loop, and launch on Dispatchers.Main. This is smaller than moving to lifecycleScope, and the pause flag still ends the loop naturally. In the teardown that unregisters the socket listeners, the recorder is only flagged to stop, but waveRecorder itself keeps running. I'll call stopRecording when pausarTempo is true, which it also is before any recording starts, before clearing the flag.

Tests should cover several cases. A name or image URL containing & or = should reach the server intact for both list entries. A null field should encode as "null". A forced upload failure should hide the spinner and show the toast. Granting the permission should start recording, while denying or cancelling it should not. Tapping record twice should produce a single one-second tick, and leaving the screen mid-recording should stop the recorder. A share whose copy throws should leave no file behind and open no player.